Several places in the SDK hard-code magic numbers: the 900-item chunk size for confirmed-threat lookups, the scan concurrency cap, the batch thresholds and the "delete" signature status. If one value changes in one spot, the others drift apart. These values should be named and shared, with behaviour kept the same.

Today getConfirmedThreatsChunked in LocalThreatSource defaults chunkSize to a literal 900. Its KDoc explains this with an example: 2000 paths split into batches of 900, 900 and 200. That number exists to keep each query under the database's bound-parameter limit. So it belongs with the database, not with this one caller. I'll point the default at AppLocalDatabase.QUERY_PARAM_SIZE, which needs the AppLocalDatabase import. I still need to check that the constant holds 900 so nothing changes for callers. The KDoc example can stay as written.

The same cleanup is happening elsewhere. The Semaphore(4) in scanEntriesAction, the 100/30/30L thresholds in OnlineScannerBatchCollector and the status 6 check in SignaturesRepository each get a named constant. A test should confirm that the chunked flow splits 2000 paths into 900, 900 and 200 when called with the default. It should also confirm that an explicit chunkSize still overrides the default.